Checking whether a settings path exists gives false positives. A lookup for "foo.bar" also counts unrelated keys such as "foo.barbaz", because it matches on any key that merely begins with that string. Existence should be true only when the exact key is present or there are keys nested beneath it. The key dump should also always release its iterator, even if reading fails partway.

Right now hasKey in SnappyModule joins the path with Delta.joinPath and returns true whenever db.countKeys(key) is above zero. countKeys matches by raw string prefix, so a sibling whose name starts with the same text makes the path look present. The fix is to check the exact key with db.exists(key) and count only real descendants with db.countKeys(key + "."). Another option would be to list the matching keys and filter them, but exists plus a dotted prefix is cheaper and keeps the count-based shape. The same prefix mistake shows up in DbPath's checks and in the delete paths in SnappyDataStore, so those need the same dotted-prefix treatment. Deletes must also remove the exact key on its own, since it no longer matches the dotted prefix.

In the dump loop, itr.close() only runs if nothing throws. A SnappydbException from next or get skips it and leaks the iterator, so I'll wrap the loop in try/finally. Tests should check three cases: a sibling "a.bc" does not make "a.b" exist, an exact key alone counts, and a child "a.b.c" alone counts.